The codebase resolves colour resources through a project-specific helper, app.common.ColorUtils, in many files. In SelfMidPageActivity it sets the tab title colours (green_21 for the selected tab, black_5 for the rest). The same lookup is available in the standard AndroidX library. The goal is to move these call sites, here and in the other screens and adapters, onto the standard API, with every colour, visibility and typeface behaving exactly as before.

In SelfMidPageActivity, ColorUtils.getColor(context, resId) is called in two places. The first is the tab-selection callback, which compares tab.e against p0.e. The selected tab gets a visible icon, green_21 text and bold. The others get an INVISIBLE icon, black_5 text and normal weight. The second is the initial tab setup, where index 0 starts highlighted. I'm replacing each call with ContextCompat.getColor, passing the same activity context and resource ids, and switching the import from app.common.ColorUtils to androidx.core.content.ContextCompat. The visibility and typeface logic stays as it is.

The main risk is ColorUtils doing more than a plain lookup, for example theming, caching or a fallback for missing resources. I still need to check that before relying on ContextCompat. The call sites keep exactly the same shape, so this is a direct swap and not a wrapper. The same replacement is made across other files: DealCategoryActivity, AddressListAdapter, SelfCategoryAdapter, DealListFragment, AlderelStoreFragment and SelfProductDetailsActivity. Two calls in AlderelStoreFragment pass a raw integer id instead of an R.color reference. I keep that as it is and leave a closer look for later. Once no callers remain, ColorUtils can probably be removed, but I need to confirm nothing else uses it. A check should cover the tab strip: the first tab starts green and bold, and after a selection change exactly one tab is green_21 and bold while the rest are black_5 and normal.